In the background-color preference dialog, the button setup calls are split over several lines. Explanatory comments sit in the middle of the argument lists, between the button label and its listener. That makes the calls awkward to read and easy to break when edited. Each button call should read as one line, with its comment above it, and the dialog should behave exactly as it does now.

Right now BackgroundColorPreferenceListener builds its picker dialog through colorPicker.a. It sets a "Default" neutral button with ResetColorListener, an "OK" positive button wrapping ColorPickedCallback2 in d2.b_2, and a "Cancel" negative button with CancelColorListener.INSTANCE. The trouble is purely layout. The neutral and positive calls open with the label, then run a two-line comment, then close with the listener argument. The negative call is also wrapped for no reason. I want each call joined onto a single line, with the comment lifted to sit directly above the call it describes.

The labels, listeners, their order, and the rest of the builder setup (title, n[0], j, show) stay untouched, so behaviour does not change and no new test is needed beyond the existing ones still passing. BackgroundColorClickListener has the same shape with DefaultColorListener, ColorPickedCallback and NoOpClickListener. I am tidying it the same way so the two stay consistent.